The AI portrait unlock screen is out of step with how the full-screen and banner ad managers are now meant to be used. When the user leaves the screen the ads are torn down completely, so coming back rebuilds them from scratch. The banner placeholder and "remove ads" prompt are also keyed to the wrong loading stages. Ads should pause when the screen goes away and resume into the banner container on return. Cancelling the progress dialog must still dismiss it.

Right now the method that runs when the screen goes away, probably onPause, calls FullAdManager.release() and BannerAdManager.release() and then clears the listener. The setup path, gated on PremiumState.isAdEnabled(), installs an anonymous BannerAdManager.Listener and calls BannerAdManager.show(binding.bannerContainer). That listener shows the placeholder on onAdStartLoading, and on onAdLoaded it shows the remove-ads view and hides the placeholder. The progress dialog's onCancel is a ProgressCancelAction wrapping the activity.

The managers probably now expect a pause and resume pair, not a full release and re-show on every visit. So on leaving I call FullAdManager.pause() and BannerAdManager.onPause(), and on return BannerAdManager.onResume(binding.bannerContainer). The listener becomes a subclass of the BannerAdListener base class, which I'm assuming has default callbacks. "Loaded" now means the ad is ready, so the placeholder shows there. The remove-ads view appears, and the placeholder hides, on onAdShown. The third callback still hides the placeholder, and the listener is still nulled on leaving. For onCancel I pass a plain lambda calling dismissProgressDialog(true), which is simpler than keeping a separate action class. I still need to confirm the property takes a function type.

Edge cases are a pause before any ad has loaded, and returning after ads were turned off. In the second case the else branch still hides adsLayout, so onResume isn't called. Tests should pin down four things: leaving and returning resumes the banner into bannerContainer; the placeholder is visible after load; remove-ads appears and the placeholder hides after show; cancelling the progress dialog dismisses it.